The Start walkthrough in the referee test suite prints the texts of each activity it reaches, but any dialog showing over that activity is left out. Update prompts and other popups go unreported, which hides what the user actually sees on that screen. The printout should include the text of a dialog that is open when the activity is shown.

Right now `show(Activity)` prints the activity's simple class name and then `Host.texts` of the window's decor view. A Dialog has a window of its own, so its text never appears in the decor view of the activity's window. An update prompt over the welcome screen, for example, is missing from the output. The new tests LaunchTest and AboutTest already reach dialogs through `ShadowDialog.getLatestDialog()` and check `isShowing()` before reading the dialog's own decor view. I'll follow that same pattern here so the output matches what those tests assert.

There are edge cases to handle. `getLatestDialog` can return null. It can also return a dialog that has already been dismissed and stays "latest" even though it is no longer visible, so I check both conditions. I'll print the dialog line after the activity texts with a plain "dialog:" label. No other code needs to change for this.